The news, events and EIOS card adapters each carry their own copy of the "open this link in another app" logic. The shared link helper, used by other screens, crashes when a link is missing or no installed app can open it. Every place should behave the same and tolerate missing or unopenable links without crashing.

In NewsViewAdapter the click runnable takes the post title's link. It returns if the link is null. Otherwise it builds an ACTION_VIEW intent with Uri.parse and calls context.startActivity, swallowing ActivityNotFoundException. EventsViewAdapter and EiosViewAdapter hold near-identical copies of this. IntentUtils.startViewIntent already exists, but it calls startActivity with no null check and no catch. So any caller of the helper can crash, while the adapters avoid it only by duplicating the guard.

Rather than keep three guarded copies, I'm moving the null return and the ActivityNotFoundException catch into IntentUtils.startViewIntent. Each adapter then just calls it, and the Intent, Uri and ActivityNotFoundException imports are no longer needed in the adapters. This also changes behaviour for other callers of startViewIntent: they stop crashing on null or unhandled links. That seems desirable, but those callers probably still need a look.

A test should check that startViewIntent with a null link starts nothing. It should also check that a link no app resolves leaves the app running without an exception, and that a valid link still launches an ACTION_VIEW intent.